In the observation dimension drawer list, rows are recycled as the list scrolls, and they come back looking wrong. If a row was last used for a group with no children, its child grid stays hidden when the row is reused for a group that has children, so those child options vanish. The label of a childless group also shows no sign of whether it is selected. Recycled labels can keep the click behaviour of whatever group they showed before. Each row should always match the group it currently shows: a visible grid where there are children, and a correct selected or unselected look on childless labels.

Right now getView inflates a row, caches its views in the holder and sets secondGridView to VISIBLE only once, at inflation. In the branch for groups without children, the grid is set to GONE and the label gets a click listener that toggles the "|position" key in choiceList. The branch for groups with children builds a new DimGridViewAdapter and attaches it. It never sets visibility or touches the label. The comment already admits the bug: once a recycled row has hidden its grid, it stays hidden.

The cause is plain view-recycling leakage. Whatever one branch changes on a holder view, the other branch has to reset. That covers three things: grid visibility, the label's click listener, and the label's text colour and background. The childless branch also never draws the label from choiceList, so after scrolling or a rebind the selected state isn't shown even when the key is present.

To restore the label's look I want its real initial state, not a guessed resource. So when the holder is created, I'll save the TextView's getTextColors() as a ColorStateList and its getBackground() Drawable on the holder, and reapply them where needed. That keeps whatever styling the layout defines and avoids hardcoding a colour that could drift from the XML. For the selected look I'll use white text on btn_shape_label_corners_blue_selector. This probably matches what the click handler applies, which I should confirm by reading it so the bound state and the toggled state agree. I'll call setBackgroundDrawable rather than setBackground, which most likely keeps compatibility with the older API levels this support-v4 project targets. Sharing one Drawable instance across rebinds of the same TextView is fine because it goes back onto the view it came from.

In the branch with children, I'll set the grid to VISIBLE, clear the label's click listener with null so it no longer toggles a stale "|position" key, and restore the default colours and background. In the childless branch I'll set the colour and background from choiceList.containsKey("" + "|" + position) before attaching the listener. The old comment needs rewording to describe the fixed behaviour. The holder gets the two new fields. Imports for ColorStateList and Drawable are needed.

A test should bind a childless group into a row and then rebind the same convertView to a group with children. It should check that the grid is visible, that the label is non-clickable or inert, and that the label has its default colours. It should also bind a childless group whose key is in choiceList and check for white text and the blue background, then unselect it and rebind to check the defaults come back.